The render settings handler still uses the older names for the localized label wrapper, the application-wide event hub and the numeric clamp helper. The rest of the codebase is moving to a single set of names for these, and this handler should follow so the project builds and reads consistently. What it does must not change: the option rows, their labels and order, the duration pushed to the running application, the clamping of the spike intensity, and the search for a 3D scene viewer should all behave as they do today.

This handler builds its settings rows in getOptions, wrapping each entry of the strings table in LocalizedText before passing it to EnumOption, ItemAction, GroupOption and HistogramOption. When a value changes, the MAX_POINTS branch turns the incoming number into milliseconds by dividing by 1000000.0 and pushes a duration through EventBus.instance(): the computed value if it is above 1.0, otherwise a flat 1.0. HISTO_SPIKES clamps its value into 0.0..1.0 with StringUtils.clamp and refreshes the icon. findViewer maps over EventBus.instance() and walks the bundles for ViewMode2.VIEW3D, looking for a panel that has a SceneView.

The need is a project-wide rename. The label wrapper becomes NamedValue, the hub type becomes Application, and the shared helpers that used to sit under StringUtils become CollectionUtils. I can see the same moves in the shape classes, the pair selection dialog and the scan file handling. Once the old names are gone this file stops compiling, so it has to follow.

I am keeping this a straight swap of names and not reworking the calls. Application.instance() needs to keep the shape this file relies on: something with ifPresent and map, so an Optional. Other callers use Application.getInstance(), some with a null check, and I could move this file to that form. That would mean rewriting the MAX_POINTS branch and findViewer around explicit nulls, and it would risk a behaviour change in a change that is meant to be only a rename. So I keep the Optional-returning accessor. Whether Application really exposes instance() with that Optional return, and whether setDuration(double, boolean) and getBundles still exist under it, I still need to confirm. The same goes for CollectionUtils.clamp taking three doubles and returning a double, and for NamedValue having a constructor that takes a single String the way LocalizedText did. The lambda parameters named bus and eventBus can keep those names, since they are only local labels.

The edge cases are about keeping behaviour exactly as it is. In MAX_POINTS the comparison stays strictly greater than 1.0, so a value of exactly 1.0 ms still takes the fallback branch, which also sends 1.0. If there is no running application instance, both ifPresent calls must stay silent, and findViewer must return an empty Optional and not throw. The clamp has to keep its bounds in the same order, 0.0 then 1.0, so values below zero or above one are pulled back to the range limits. The row layout depends on the same strings indices, and none of those change.

Beyond this file, every other use of the old three names has to move at the same moment, or the build breaks halfway through. The shape constructors taking the hub and the isEmpty and format helpers are examples. Anything still importing the old types needs its imports updated too. Some places in the project probably need a closer look before the old names can be deleted outright.

A test should build the options and check that the number of rows, their order and their label text match what they were before. For MAX_POINTS, feeding 5,000,000 should pass 5.0 to setDuration, and feeding 500,000 should pass 1.0. For HISTO_SPIKES, inputs of -0.5, 0.3 and 2.0 should leave intensity at 0.0, 0.3 and 1.0. findViewer should come back empty when no application instance is present.